The Android tests use two separate helpers for simulated second users, Peer and OtherUser, which overlap in purpose. Tests should rely on a single helper that can create an account, optionally log it in to the app, and make raw REST calls.

Today RecentsViewTest and several sibling activity tests build their second users with Peer, calling logInApp, put, post and get on it. OtherUser already creates an activated account with a token, but only through a constructor that also sets a first name. Its private call takes a JsonObject and returns nothing, so it cannot carry raw JSON strings or hand back a response. I am folding Peer's role into OtherUser instead of keeping both. That means a name-only constructor, logInApp going through Model.account().login and waiting on getCurrentUserId, and public get, put and post. The private call changes to take a JSON string that may be null and to return the response body.

In this file the work is just swapping the import and the two declarations; dana and erin behave as before. Peer probably has no remaining users once every test moves over, though that still needs a look. The existing tests passing unchanged is the check that matters.